The game info panel in the slots slider gives outside code no clean way to put its round info away. Callers have to reach into its binding, and the round info's pause, round end and tournament end screens cannot be cleared from outside at all. The tournament end animation call also has to line up with the round info's current parameter names. I want the panel to offer both actions itself, without changing what the animation shows.

Today HSGameInfoView only builds animations. Other code, such as the slot machine view, reaches through `binding.roundInfo` to flip visibility directly. The round info's `hideViews` is private to RoundInfoView, so nobody else can clear its three screens. I'll add two small methods on the game info view. One sets the round info to GONE; it becomes visible again when the pause info is shown, since that path sets it to VISIBLE. The other delegates to `hideViews`, which I'm making public. I'm keeping the two apart on purpose. `hideViews` uses INVISIBLE on the inner screens so their measured sizes stay available to the animations. Collapsing the whole round info is a different action and should not disturb those sizes.

The `createTournamentEndAnimation` call passes named arguments, and the names it uses probably no longer match that function's parameters, which I take to be `finishedRound`, `subtotalScore`, `tempSealScore`, `lastPrize` and `lastExpires`. I still need to confirm those against the function. I'll rename only the labels and keep every value in its current slot and order. A test should check three things: hiding leaves the round info GONE; resetting makes the inner screens INVISIBLE without touching the round info's own visibility; and the tournament end animation receives the same values in the same positions as now.